HttpClientFactory sets its connection and socket timeouts through hand-typed parameter name strings. A typo in these would be silently ignored, and the timeouts would never apply. The settings should refer to the library's own named parameter keys, so readers and tools can check them.

Right now create() builds a BasicHttpParams and calls setIntParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", passing CONNECT_TIMEOUT and SOCKET_TIMEOUT. HttpParams accepts any string, so a misspelled key compiles and quietly does nothing. The Apache HTTP library already exposes these names as constants in CoreConnectionPNames: CONNECTION_TIMEOUT and SO_TIMEOUT. Using them makes the intent readable and lets the compiler catch mistakes. This is the same cleanup being applied elsewhere, where raw values like 0xffffffff and 29 become Color.WHITE and Build.VERSION_CODES.Q.

I could also use the HttpConnectionParams setters, but swapping only the keys keeps the same setIntParameter calls and values. Behaviour should not change, because these constants should resolve to the same strings. The only extra edit is the CoreConnectionPNames import. A test should build the client and assert that its params return CONNECT_TIMEOUT and SOCKET_TIMEOUT for those two keys.